The tour detail view model no longer builds against the current shapes of two types it uses. The parameter object for fetching a multi sub prize now names its fields `tourId` and `prizeId`, and the stay-time model now calls its range list `ranges`. The screen also needs a way for the dialog action handler to write one merged sub prize's state into the stored multi prize list without re-running the whole fetch-and-merge flow. Until that exists, acquiring a prize from a dialog leaves the stored list stale, so the tour detail shows the wrong purchase or acquisition state.

Right now the view model builds `GetMultiSubPrizeParam` with `stampRallyId` and `prizeSubId` in three places: the `getMultiPrizeSingle` build, the chained build further down, and the `subscribe` call that posts to `_getMultiSubPrizeLive`. It also builds `StayTimesModel` with a `list` argument. Those names have changed elsewhere, so each of those spots has to use `tourId`/`prizeId` and `ranges`. The values passed in stay the same. The rally or tour id goes into `tourId`, and the prize id goes into `prizeId`.

The second need is that the dialog action handler (app/core/DialogActionHandler, kind 1) must apply the stored-list half of `getMultiPrizeAndDetail` by itself. I could have the handler call the full flow, but that refetches both the sub prize and the list just to update one row. I could also copy the merge into the handler, but that would mean giving it `updateMultiSubPrizeUseCase` and keeping two copies of the same rules. So I'm adding a public method on the view model. It takes the rally id, the sub prize id, the already-fetched `MultiSubPrizeEntity` and the `BaseMultiPrizeEntity`. It maps over `multiPrize.data?.prize`, and for the row whose `prizeSubId` matches it copies `isPurchased`, `acquisitionDt` and `status` from the sub prize. Every other row keeps its own values. The result goes to `updateMultiSubPrizeUseCase` through `UpdateMultiSubPrizeParam`, and the `.d()` call probably starts the work.

On edge cases: if the stored list is null or empty, the method does nothing, so it never writes an empty list over stored data. Once that check passes, `list!!` cannot be null, because the mapped list comes from the same non-null collection. If no row matches `prizeSubId`, the list is written back unchanged, which does no harm. The method must not touch any other field of a row. Only those three fields change.

A test should build a list with two rows, merge a sub prize for one of them, and check that only that row's purchase flag, acquisition time and status change. It should also check that a null or empty prize list never calls the update use case. A separate check should confirm that the stay-time live data still carries the ranges after the rename.